The adapter callback that fires for every ad request is named onAdImpression. That makes request events look like impressions, and the comment in the request handler has to explain the mismatch. Anyone subclassing the listener or reward adapter is easily misled. The hook should carry the name of the event it actually reports, onAdRequest, consistently across the listener base class, the reward adapter and the interstitial-to-reward bridge.

Today, in both inner onAdRequest handlers, AdManagerImpl forwards the call to adapter.onAdImpression(adParams), whether or not it reports an event. In the first handler, error code "2" is reported with "14"; the second handler reports with "13". The comment there admits that every request reaches the adapter "as onAdImpression". The anonymous adapters that receive this override onAdImpression and call listener.onAdShow or callback.onAdShow. So the name is simply wrong. I am renaming the hook itself rather than adding a second method, because a parallel onAdRequest beside a stale onAdImpression would leave two entry points and invite overriding the wrong one.

The rename has to happen everywhere at once. That means the no-op method and javadoc in AdListenerAdapter, the method in RewardAdAdapter, the override and forwarded call in InterstitialToRewardBridge, and the two anonymous overrides plus two call sites here, along with the comment. The @Override annotations will make the compiler catch any annotated override I miss. Other subclasses elsewhere in the project probably need a look. The onAdShow forwarding inside those overrides stays as it is and may deserve its own look. A test should confirm that a request callback reaches the adapter's onAdRequest and that the error-code reporting is unchanged.